Three posting screens are copies of one another: community info (SetXxsqActivity), property listings (SetFczsActivity) and forum posts/replies (SetPostActivity). Each lets the user enter a title and message, attach an optional photo taken with the camera or picked from files, and submit. Each then shows the server's reply. A fix to the photo or submit flow has to be made three times, and the copies already differ in small ways. The goal is one copy of this form logic. Each screen should keep its own layout, where its login details come from, its save address and its extra fields, and should behave as it does today.

SetXxsqActivity sets up the whole form in onCreate. It inflates activity_set_xxsq and loosens StrictMode so it can submit on the UI thread. It reads the server IP, login number and plot number from MyApplication. It wires up the capture and pick-image buttons. On submit it builds title, message, loginbh, plotbh and loginrb="2" and posts them to xxsqAction!MobileSave.action, with the image sent as Base64. There is also a stray getIntent().getExtras() call whose result is thrown away. The other two activities repeat this body almost line for line. SetFczsActivity differs in its layout and in reading ServerIp/Login_Bh/Login_PlotBh from the intent bundle. SetPostActivity differs in its layout and in reading Pid and the login name and setting a "发帖/回帖" title.

I'll make the other two subclasses of SetXxsqActivity and pull the parts that vary into protected hooks. These are getLayoutId, readLogin, getSaveUrl and addParams, and the base versions reproduce the current xxsq behaviour exactly. A shared helper class or a fragment would also work. But the copies differ only in these few spots, and subclassing keeps each screen a plain Activity, so every existing Intent that targets them still works unchanged. I'm doing the same for SetBxdgActivity so the repair-request form can be reused in the same way.

Order matters. readLogin runs after setContentView and after myApp is assigned, so a subclass override can call findViewById (SetPostActivity sets its title TextView) and can use myApp. That means the subclass layouts must keep the same view ids the base looks up: editTextTitle, editTextMessage, imageViewPhoto and the buttons. Each layout still needs a check for this. The four fields the base always sends, title/message/loginbh/plotbh, are built before addParams, so subclasses only append. SetPostActivity probably adds pid and netmc and probably its own URL, and SetFczsActivity presumably its own save URL. Both need confirming when I write those overrides. The Toast and dialog contexts in the base should refer to the running instance, not a hard-coded subclass.

For tests, I'd check that each screen inflates its own layout, posts to its own URL, and sends the same parameter set as before. For the xxsq screen that includes loginrb="2". I'd also check that the fczs screen still takes its login details from the intent extras rather than from MyApplication.